On the map tab of a submenu, tapping a cluster of nearby POIs does nothing useful. Users cannot tell which places a cluster holds without zooming in. A tap on a cluster should show a brief message naming the POIs inside it. Tapping a single POI marker must still open its info window.

Right now the fragment sets up mClusterManager with info window adapters for both collections and a PoiRenderer. The map's marker click listener goes to the cluster manager. No cluster click listener is registered, so a tap on a cluster marker gets no handling of our own. The class probably already has an onClusterClick that builds an "Items in cluster: " toast, but it is never wired up. I need to check that it exists and that it lists every item's title.

I will register only setOnClusterClickListener(this). I will not also call setOnClusterItemClickListener, even though the class may implement it too. Its onClusterItemClick consumes the tap, so a single marker's info window, which is how users reach a POI's details, would never open. I am leaving a comment saying this. The test should put four POIs a few metres apart so they render as one marker. Clicking that marker should produce a toast starting with "Items in cluster: " that contains all four titles.